When the new calendar opens for hotels, it gets the wrong place. It is set up with the departure city, not the destination where the user wants to stay. Hotel calendars should use the destination so availability and prices match the city being booked.

In NewCalendarProductConfigBuilder the product type decides which CalendarConfig.Product gets built. PLANE, TRAIN and BUS each build a Transport config from departure, arrival, forwardDate and backwardDate. HOTELS builds a Hotels config that takes only one location, and right now that location is departure. For a hotel search the place that matters is where the user is going, which is arrival. So the calendar is set up for the wrong city, probably because the transport branches just above were copied. The fix is to pass arrival into Hotels and keep forwardDate and backwardDate as they are.

I am not changing the Hotels constructor or renaming its parameter. Other code may rely on it, and the bug is only in which value goes in. One thing still needs a look: in the hotel flow, arrival must actually carry the destination, since a caller might have been filling departure to make up for this. A test should build a HOTELS config with departure and arrival set to different values. It should check that the Hotels product holds the arrival value and the unchanged dates.